TradeInputEditView, like several other custom widgets, reads its XML attributes through a separate AppStyleables class instead of the resource-generated styleable array. The widgets should read their attributes straight from the app's own styleable definitions, so the attribute list they read cannot fall out of step with what the layouts declare.

In initAttributes, TradeInputEditView calls obtainStyledAttributes with AppStyleables.TradeInputEditView. It then reads fixed indices: a boolean at 1 for hiddenNumOpt, a colour at 0 that falls back to R.color.text_h1, and a drawable at 2 for the background. That array is a second copy of what the declare-styleable already gives through R.styleable, and it probably has to be kept in step by hand. I will pass R.styleable.TradeInputEditView instead and drop the AppStyleables import. R is already imported here, and the same swap is needed in the other widgets: TradeCheckbox, TradeImgCheckbox, TriangleView, TitleButtonsView, SelnenorSeekbar, EmptyView2, EditTextCountLayout, SelnenorOutlinedInputLayout, Web3UserInfoView and HorizontalProgressBar.

The real risk is the hard-coded indices. They only mean the same thing if the generated array orders the attributes the way AppStyleables did. That still needs a look for each widget. If the order differs, I should switch to the generated index constants rather than bare numbers. Some comments still name AppStyleables and should be brought up to date too. A test should inflate TradeInputEditView with the text colour, hiddenNumOpt and background each set, and check that each value lands in the right field. It should also check that the defaults still apply when nothing is set.